The style thumbnail strip under the editor cannot be worked with from outside the adapter. The only way to read its actions is the differ's current list, which callers cannot change safely. There is also nowhere to keep the screen and the strip that must be redrawn after a change. Owners need a list they can change, follow-up work that runs on the main thread, and references to the screen and strip to redraw.

Today ThumbnailAdapter exposes its actions only through getItems(), which returns the AsyncListDiffer's current list after a null check. The differ owns that list, so a caller that reorders or resets styles has nothing of its own to change. I want a copy: buildItems() returns a new ArrayList made from getItems(). The adapter also keeps a field, items, that gets refilled from buildItems when the styles are reset. I could hand back the differ's list itself, but I think the differ expects callers to leave it alone. A copy keeps the submitted snapshot stable until a new one is submitted.

Follow-up work needs to touch views, so I give the adapter a Handler on the main looper rather than relying on whatever thread the caller is on. I also add two public fields the owner can set: a BaseFragment and a ThumbnailsRecyclerView to redraw. Both stay null until the owner sets them, so any follow-up code must check for null first. Probably MainFragment, where the strip lives, is the owner that wires them up, but I still need to check that. A test should pin down that buildItems matches the differ's list item for item, and that changing the copy leaves getItems() unchanged.